Several Robolectric test classes (the walls test, login, subscription wall, main-activity routing and add-account tests) each repeat the same six-step sequence to log in through the login screen's form. When the form changes, every copy has to be fixed, and most copies ignore whether the form ever appeared. I want one shared way to log in through the form, used everywhere, that fails clearly when the form never shows up.

Today the trial-expired test in WallsTest does what the other tests do. It clicks `ViewIds.login_button` on the login activity and waits for `ViewIds.username_input`, but throws away the result of `Screens.waitFor`. Then it types the e-mail and password, casts to `FragmentActivity`, finds the fragment in `R.id.fragment_container` and clicks that fragment's login button. Only LoginTest wraps the wait in `assertTrue`. Elsewhere, a form that never appears surfaces later as a null `findViewById` or a confusing assertion about which activity started next.

I'll put the sequence into the existing `Login` test object as a function taking the activity, the e-mail and a password that defaults to "secret-pass-1", since every caller seeds that password. It will `check` the wait so all callers fail at the right spot. I'll put it there rather than in `Screens` because `Login` already holds login-related helpers. Each test class then drops whichever of its `View`, `EditText`, `FragmentActivity` and `ViewIds` imports are now unused. The behaviour the tests pin down doesn't change: WallsTest still expects `TrialEndedActivity` to start next, so a passing run confirms the shared helper drives the form the same way.